Several UI tests simulate a dead server by hand. Each one saves `Constants.new_interface_url`, points it at an unreachable local port, and restores it in a `finally` block. The growth record test does this twice in one method. The copied boilerplate hides what the test is about, and it is easy to forget the restore. These tests should use the shared "offline" helper that the test base class already provides. That keeps each test short and makes the network-failure steps read as one clear block.

The growth test `aMenuTapBeforeTheRecordAndADeleteWithNoReplyLeaveNothingOpen` saves `Constants.new_interface_url` into a local `gateway` variable and overwrites it with a loopback address on port 9. It then runs the failing steps and restores the URL in `finally`. It does this twice, and the second time it reuses the saved value. The chat test already wraps its failure steps in `offline(() -> ...)`. That is probably a helper on `AppTestCase` that takes care of cutting the connection and restoring it, so I will use it here instead of keeping the copy-paste. I am not writing a new private helper in this class, because that would repeat what the base class already offers.

Each block becomes an `offline` lambda: the first is opening record 7001 and tapping the menu, the second is tapping the delete row and waiting for `operate_failed`. The `Constants` import is then unused and can go. One thing to watch is that lambdas can only capture effectively final locals. Here `unloaded` is created inside the block, and `detail` is assigned once before it, so both are fine. The lambda must also be allowed to throw, because `waitFor` runs inside it. The chat test's usage suggests it is, but I should check. The assertion that no dialog is left showing stays outside the offline blocks. The same cleanup applies to the attendance, vaccination and health-doc tests. In the health-doc test, `no_data` has to be looked up again after the block instead of being assigned inside it.